The callback that renames an innovation air conditioner is hard to read and maintain. Its response type, its access to the response body, and its LiveData reads and writes all go through short names like `w`, `b`, `d()` and `l()`, which say nothing about what they do. The callback should use the standard Retrofit response type and the usual LiveData read and post calls, matching the other device callbacks. Behaviour should stay the same.

Right now `onResponse` takes a `w<SetInnovationAirConditioningNameResModel>`. It posts `true` to `successState` through `l` without looking at the body. It copies the held list from `InnovationNameLiveData.Holder.INSTANCE.d()` and renames every entry whose id matches. Then it writes the copy back through `l`. On failure it puts the throwable's message under "setInnovationAirConditioningName" and sends that map to `errorMessages`. The logic is fine to leave as it is. The problem is that none of these names say what they do, so the code can't be read without chasing definitions.

I'm mapping each name to its real meaning rather than wrapping or aliasing it. `w` becomes Retrofit's `Response`, `b` becomes `body()`, `d()` becomes `getValue()`, and `l()` becomes `postValue()`. I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread, and `postValue` works from any thread. The holder inside `InnovationNameLiveData` also gets a descriptive name, so that class changes along with this one. `ResponseCallback` has to take `Response` in its signature. The sibling callbacks, such as the sleep meter, sleep sensor and innovation list ones, need the same treatment or they won't compile. I'll probably check any remaining `Holder` references across the project as well.

Some quirks are beyond this cleanup: success is posted regardless of the body, every matching entry gets renamed because the loop has no break, and a null `airConditioningId` throws. Tests should pin down the behaviour that stays the same. A response renames every entry with the matching id and posts the updated list. `successState` receives `true`. A failure posts the message under the same key.